The statistics tests don't check two things. In the lesson list, each lesson row shows an attendance-state icon, and nothing verifies that the right icon appears. In the filter screen, choosing a season should pass that season's id onward, and nothing confirms the id is the one for the chosen season rather than its spinner position. Both tests should cover these so regressions are caught.

The lessons test already checks that the list has 1 + 2 + 1 items, that the two dated rows read "2026-10-12 08:00" and "2026-10-19 08:00", and what the total text says. It never looks at the icon in each row. For these late lessons, each row's `R.id.type` ImageView should show `R.mipmap.icon_atten_late_press`. I plan to loop over positions 1 and 2, skipping what is probably a header at 0 and a footer at the end. For each row I get the view with the existing `row` helper, then use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to compare the resource id. That needs an `ImageView` import.

The filter test currently checks only the subject path: state 3 with subject "2". I want to extend it with the season path. Wait for the season spinner's adapter to be set, tap `radio_season`, choose "2025-2026学年第一学期" with `select`, then submit. The next started intent should carry argsState 2 and argsSubject "31". The real risk here is that the code sends the spinner index instead of the season's id, and the value "31" pins the id. I still need to confirm that the fixture data gives that season id 31.